The stone merge tab has fallen out of step with the reworked choice controls and shared drawing helpers, so it no longer builds. The stone level combo box should still list every level, show three fewer rows on screens 240 pixels tall or less, filter stones by the chosen level, remember that choice between visits, and keep the spinning indicator animation.

Right now the tab sizes the level combo from the menu data's labels array, then cuts three rows when heightScreen is 240 or less. It reads the chosen level from itemList.options.selectedIndex, both when it filters stones into maxId and when command 2000 saves the choice to mConfig byte 7. The animated indicator goes through PriviRio_ImagePainter.drawImage with a frame that steps through 158, 157 and 156 once every three ticks. The shared controls have moved on. PriviRio_OptionControl no longer carries a selectedIndex, and the combo's choice now lives in its menu data's selected field, which the widget test checks after a tap on the third row. The menu's entries are now its captions, and the drawing helpers now live under PriviRio_Sprites. This tab still uses the old names, so it breaks.

I'll point each use at the new home: captions for the row count, options.selected for the filter and the save, and PriviRio_Sprites for the draw call, with the same arguments. I won't add a selectedIndex alias on the combo, because that would give the choice two places to live that could drift apart. lockGroup.selectedIndex stays as it is, since the radio group still keeps that field. A test should check that picking a level sends command 2000, writes that index to config byte 7, and filters by it. It should also check that a small screen still loses three rows, and I should look for any other screens that use the old names.